The invite screen has two problems. Sharing the APK passes the receiving app a plain file path. On recent Android versions that path is refused or cannot be read, so sharing the app file does not work. Separately, the download link and config reads never stop listening. Each return to the screen adds another listener. Any later edit in the database re-runs the link logic and can change the shown link or trigger another fetch while the user is on the screen. The link should be read once each time the screen starts, and the shared APK should open in whichever app the user picks.

Today the share path copies the APK into `destinationFile` and hands the chooser `Uri.fromFile(destinationFile)`. That is a bare file URI. Newer Android versions probably reject it outright, and a receiving app would have no permission to open it anyway. I'll hand out a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can read it. This only works if a matching provider is declared in the manifest with a paths resource covering the copy's directory. I still need to check that, and the path name in that resource decides what the URI looks like. While I'm in the copy code: `in` and `out` are opened by hand and closed only after the loop. A read or write failure jumps to the `IOException` catch and leaves both open. A try-with-resources block around the same 1024-byte loop closes them on every path.

The listener problem comes from `addValueEventListener`, which stays attached for good. The download-link listener is registered from the start path, so every stop/start cycle stacks another one on `mRef`. Each stacked listener re-runs the branch logic on every change to the node. The config listener does the same and calls `downloadFromOtherWebSite()` again on each change. I could switch to a single-shot read, but that reads from the listener's first callback. With `keepSynced(true)` and the cache, that first snapshot may not be complete yet, and the existing branch logic already tells a complete answer from an incomplete one. So I'll keep the value listener and call `removeEventListener(this)` inside `onDataChange`. For the link, that call goes after the branch logic has set the text and made `shareButton` clickable. For the config, it goes after `editor.apply()` and before the follow-up download.

One edge case: the removal sits inside the try. If a `NullPointerException` fires first, the listener stays attached and tries again on the next change, which I think is acceptable. `mRef` has to be effectively final for the anonymous class to use it. It is assigned once, so that holds. The same always-on pattern appears in other screens and the version check, and should get the same treatment.

Tests should pin down the following behaviour:
- Start the screen and cycle it through stop and start a few times.
- Change the link and an unrelated config value in the database.
- Assert the shown link does not move.
- After one more restart, assert the new link appears.
- For sharing, click the APK option and the share button, then take the chooser's inner intent.
- Assert `EXTRA_STREAM` is a content URI under the package's provider authority and that the read-grant flag is set.